If the survey list screen in ListaEncuesta closes without a survey being chosen, for example when the user backs out or the activity is destroyed some other way, the full wake lock stays held. The screen then stays on and the battery drains. The lock should be let go whenever the screen ends.

Right now onCreate acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and it calls setReferenceCounted(false). The comment says the lock is released in onPostGetEncuesta. onStop only removes the autoseleccionaEncuestaRunnable callback and stops the tracker. That means any path that never reaches onPostGetEncuesta leaves the lock held after the activity is gone. I'll override onDestroy and release the lock there, and update the comment to name both release points. Releasing in onStop is not a good fit, because the lock is meant to cover the loading and auto-selection wait, and the activity can stop and come back without being recreated. onDestroy is the true end of the activity.

A second release after onPostGetEncuesta has already released the lock is a worry. Because the lock is not reference counted, I expect the extra release to do nothing harmful, but that still needs a check on the platform versions we target. ActualizaApp has the same leak and gets the same fix. A test should finish the activity before any survey is picked and check that the lock is no longer held. It should also check that the normal path followed by destroy does not crash.